The connection-state enum's method that gives the text matched against printer messages is misspelled as "toSting", and its name does not say what it returns. I want it given a correctly spelled, descriptive name, with every caller still behaving exactly as before.

Today HcdConnectionState.toSting() switches on mValue and returns the text that HcdResponseHandler and HcdProtocolManager look for with contains() in incoming printer lines. XmlResponseParser also uses it to set the PARSED_ERROR status, which the activities and ReplyParsingTest then compare against. The name looks like a typo of toString, and it hides that the result is wire-protocol text. One option is to override toString() itself, but that would change what every log line and string concatenation prints for the enum. Some states return "" or share text with another state, so I keep it a separate method with a name that says it returns protocol text.

This is a pure rename. The switch body, the returned strings and the CONNECTED / ACK_CONN / END_CONN branch order in the handlers stay as they are, and I leave the existing branch-order comments alone. Every call site has to move together or the build breaks, and the class javadoc link moves with them. The existing parse-error test should still pass against the renamed method, which shows the parser's status still matches the renamed method's PARSED_ERROR text.